The video wallpaper keeps playing when it is not visible, for example behind an app or with the screen off. That wastes battery and CPU. It should pause while hidden and resume once it is shown again. A video that is still preparing should not be affected.

Right now onVisibilityChanged only does something when the engine becomes hidden, and all it does then is remove hideRunnable from the handler. The old comment says outright that the player is not paused there. So the MediaPlayer keeps decoding and drawing frames nobody sees. My fix is to check mediaPlayer.isPlaying() when the engine is hidden, pause it, and record that in a new field. On becoming visible, I restart the player only if that field is set, clearing it first. I don't pause unconditionally and start unconditionally, because a player that is still preparing isn't playing yet. Its prepared listener presumably starts it, and a blind start() would hit a player that isn't prepared. The null check on mediaPlayer covers a hide that arrives before the player exists.

A test should pin down three cases. A playing video hidden and then shown is paused and then playing again. A visibility change with no player or an unprepared player doesn't call start(). Repeated "visible" callbacks don't restart a player that was never paused.